The notification webview screen sends its POST request through HTTP client types with short, unclear names (s_2, j_2, k_2, a_2, l_2, e_2), and calls methods like a() whose purpose can't be told from the code. This makes the request logic hard to read and maintain, and probably ties it to names the httpclient library doesn't expose publicly. The code should use the library's real, readable types and methods. Its behaviour must stay the same: one form-encoded "param" field holding the serialized encryption state is posted to the page URL, and the response body is read back.

Right now the background request builds a client as `j_2 client = new k_2()` and a request from `methods.j_2(this.pageUrl)`, typed as `methods.e_2`. It wraps a `l_2("param", encrypted)` in an `a_2` entity, sets that on the request, and gets an `s_2` back from `client.a(request)`. From the constructor arguments and how each value is used, these are probably the httpclient client interface and default client, a POST request with its entity-enclosing base type, a name/value pair, a URL-encoded form entity, and the response returned by execute. I'll map them to `HttpClient`, `DefaultHttpClient`, `HttpPost`, `HttpEntityEnclosingRequestBase`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `HttpResponse`, and call `execute` in place of `a`. The MainActivity work that moves from short names to RxJava 3's `CompositeDisposable` and `Observable` is the same kind of cleanup, so other files probably need the same look.

I'm keeping the existing client stack and only renaming things. Moving to `HttpURLConnection` or another library would change timeouts, headers and encoding in ways this step shouldn't touch. The request types stay fully qualified as they are now. That keeps the diff small, and the earlier `methods.j_2` name could not have been imported next to the `F4.j_2` import anyway.

There are edge cases to check. `params` is a raw `List`, so passing it to `UrlEncodedFormEntity` compiles only with an unchecked warning. That constructor probably declares a checked encoding exception, so I need to confirm the surrounding try block catches it. The order of the `RequestEncrypt` calls (init, then client id, page URL and version name, then serialize) must not change. A test should check that the request is a POST to `pageUrl`, that its body is form-encoded with exactly one `param` field equal to the `toJsonParam2()` output, and that the response content is still read into the string builder.